The scenic detail screen is out of step with the rest of the app. It still injects its route parameters through the local Router wrapper, while the other detail and payment screens use ARouter directly. Its observers also subscribe to event fields whose names no longer match what the view model exposes, so the screen needs updating to the view model's current event names. There is a visual bug too. After scrolling down and back to the top, the back arrow turns black over the transparent header, where it should be white. The screen should build, receive scenicId, and look right at the top.

Right now `initParam` calls `Router.getInstance().inject(this)` before `super.initParam()`, so `scenicId` is read from the "scenicId" extra and is null if the extra is missing. The same wrapper is being swapped for `ARouter.getInstance()` in the hotel, restaurant, wares and payment screens. Keeping this one on the old wrapper would leave a stray dependency on it. So I'm pointing the import and the inject call at ARouter's launcher. The call order stays the same, so injection still happens before the base init reads anything. An alternative would be to keep the wrapper and change it to delegate. But the other screens call ARouter directly, so matching them is the consistent choice.

In `initViewObservable` the activity observes `uiEvents.bannerList`, `muteToggle`, `navMap` and `dialMobile`. These names have to match the fields the view model's `uiEvents` holder exposes. The other screens are moving to `...Event`-style names, and I'll use `bannerEvent`, `videoEvent`, `locationEvent` and `dialEvent` here. I still need to confirm that `ScenicDetailViewModel` declares exactly these names with the same generic types: `List<VideoBannerEntity>`, `Boolean`, `NavMapEntity` and `String`. The bodies of the observers stay as they are. A null or empty banner list still hides the banner, the video observer still looks up the view when it is null, the location event still goes to `toNavMap`, and an empty phone number is still ignored before `ACTION_DIAL` opens the dialer.

The icon bug is in the scroll listener's at-top branch. That branch makes `topLayout` fully transparent and fades the title text to alpha 0, but when `!isWhiteIcon` it sets `R.mipmap.ic_black_back`. On a transparent bar over the banner the back arrow should be white, so this branch should use `ic_white_back`. I'll leave the condition and the colour values as they are. I should check where `isWhiteIcon` gets flipped, because if the flag isn't updated the icon may be reset on every scroll event. That costs some work but shows nothing wrong on screen.

For testing, I'd check three things. Opening the route with a scenicId extra should fill `scenicId`, and opening it without the extra should leave it null. Scrolling down and then back to the top should leave a white back icon and a fully transparent title. Each of the four events from the view model should still reach its observer: banner visibility, mute/play, navigation and the dialer.